A held sceptre's rune timers and the Wither Bow's combo timer count down too fast: two per server tick instead of one. Rune Infini therefore lasts half its 60 seconds, and the gamma laser and bow combos end early. Each timer should drop by exactly one per tick.

Sceptre runes get ticked from two places. SceptreItem overrides method_7888 and calls rune.onTick when the stack is selected, server side only. The per-player loop in VybixEvents also calls onTick on the sceptre it finds. So a main-hand sceptre is decremented twice per tick. An off-hand one is not selected, so it gets only the VybixEvents call. The Wither Bow has the same problem: VybixEvents calls method_7888 by hand on a held bow, and the inventory tick probably also calls it. I'll remove the method_7888 override from SceptreItem, along with its now-unused class_1297 import. I'll also drop the manual bow call in VybixEvents, so each timer has a single source. Keeping the override and removing the event path would leave off-hand runes unticked.

The tests should give exact values. The sceptre test expects 1199 after one tick. Infini expects 1195 after five ticks in the main hand and 1190 after five more in the off hand, and it has to reach 0 without going negative. The gamma laser expects 199 after one tick and must still be firing at tick 200. The bow combo should end after exactly COMBO_TIMEOUT ticks. I'll also fix the comments that say "per call" to say "per tick".